After approving a leave from its comments screen, a success message appears and the screen closes itself after a short pause. If I press back before that pause ends, the pending close still fires and also shuts the leave's details screen. The late close should do nothing once I have already left.

The comments screen probably schedules its close with a delayed runnable after a successful approve, showing "Leave request approved successfully" in txtv_transparent_message until then. That runnable does not know whether the user has already navigated away. So when the user presses back during the pause, the runnable still runs and pops whatever is now on top, which is ApprovalDetailsFragment. The leave request screen's success message probably has the same pattern: tapping it goes back at once, and the scheduled close must then be a no-op there too.

I'd rather cancel the pending runnable when the view goes away, or have it check that the fragment is still added and visible before it acts. Either one ties the close to that screen's own lifetime. Adding another back-stack guard elsewhere would not. Tapping the message and pressing back are both early exits and should behave the same. The test approves from the comments screen, presses back right away, waits past the delay (1100 ms seems enough, so it probably is about a second) and checks that ApprovalDetailsFragment is still the current fragment.